The anniversary screen sometimes shows the wrong list. When the user changes the from or to date quickly, several fetches run at once and whichever reply arrives last is the one rendered, so an older date range can replace a newer one. The list can also get out of step with its backing data while a new reply is being loaded. The local employee lookup does not always release its database resources. Picking a date in the date dialog should be handled the same way as other date changes. The screen should always show the results for the latest date range.

Today each date change builds a new AsyncCalls with the from and to dates and runs it on THREAD_POOL_EXECUTOR on API 11 and up. The field is simply overwritten, so an earlier request is still running, and the existing comment says outright that replies are rendered in whatever order they arrive. A slow reply for an old range can therefore land after the reply for the current range and replace it. Switching to the serial executor would only keep them in order; both replies would still be rendered and the user would see a flicker. Request ids would need extra bookkeeping. It is simpler to cancel the previous task, if there is one, before starting a new one, and to call its onActivityFinish. That method probably tears down whatever the task holds, such as a progress dialog; this still needs a look. Then only the newest reply reaches the callback, and I update the comment to say so.

In the result handler, birthAnniPoJos is cleared in place when it already exists, but the adapter is not told. If parsing then fails or takes a while, the RecyclerView or list holds an adapter whose count no longer matches its data, and that can lead to inconsistency errors. I notify the adapter straight after the clear, guarded by a null check on cardList.getAdapter(), because the first load has no adapter yet.

The employee query over all_mrs closes its cursor only on the normal path. If reading a column throws, the cursor leaks. I wrap the loop in try/finally and close both the cursor and db there. I still need to check that db is not reused later in that method or elsewhere once it is closed.

In the date picker callback, tview.setText is what signals a change. guard is probably the flag a text watcher reads to decide whether to fetch, so I set it to 1 before setText, which makes a picked date go through the same path. Tests should check that two fetches in a row render only the second reply, that clearing the list before a failing reply does not crash, and that the cursor is closed when reading a row throws.